ResultConsumer2 and several sibling consumers implement an unclear interface, ga.f_2, and their comments refer to an equally unclear scheduler, ca.b_2.a(). That makes the callback contract hard to follow. They should use the standard RxJava 3 consumer type, with comments that name the main-thread scheduler plainly.

ResultConsumer2 is a callback holding a PlayerCallback and an eventCode. Its accept(Object) runs after a player state change. When eventCode is 5 it shows the failed_to_play_audio toast through the fragment's activity and clears the selected position. The class implements ga.f_2, and its comment says it runs on ca.b_2.a(). Neither name tells a reader that this is an Rx consumer delivered on the Android main thread. The same opaque names show up in QrLoadResultConsumer, PayResultConsumer, PopCardConsumer and SplashActivity, so the rename has to be consistent across all of them.

I'm switching the implemented interface to io.reactivex.rxjava3.functions.Consumer and updating the comment to say AndroidSchedulers.mainThread(). accept keeps its raw Object signature, so the body does not change. I'm using the fully qualified name instead of an import to match how PopCardConsumer and QrLoadResultConsumer refer to it. The Consumer interface declares accept as throwing Throwable; an override that throws nothing still compiles. Whatever subscribes this consumer needs to be checked to confirm it passes an rxjava3 Observable and no longer the old type. A test should confirm that eventCode 5 still shows the toast and that other codes skip the toast branch.